The ad request runnable calls unclear one-letter methods on the map, the ad request and the ad view. They don't match the Maps and AdMob public APIs, so the code is hard to follow and likely won't build against the published libraries. It should use the documented method names.

Right now the runnable reads the last location with getMap().b() inside a try/catch, so a missing map just leaves the location unset. It then calls b(emptySet) and a(keywordsSet) on the AdRequest and loads it with mAdView.a(adRequest). setLocation and getMap already have readable names. From how each call is used, I read the map call as getMyLocation, the empty-set call as setKeywords (a reset), the other keyword call as addKeywords, and the AdView call as loadAd.

I keep the order: clear first, then add, so the request carries only keywordsSet. The try/catch and the null check before setLocation stay as they are. The activity gets the same renames for GooglePlayServicesUtil, EasyTracker and AdView.destroy. When the Play services check fails, mAdView stays null, so whether this runnable can still be posted in that case needs a look. A test should confirm the request holds just the given keywords, gets a location only when one exists, and is passed to loadAd.